On the ECG auto-upload list, an idle patch sometimes shows a hospital name and patient name that belong to a different device. It happens after rows scroll or the list refreshes. Each row should show only its own patch's patient, and show none when the patch has no patient.

Right now EcgAutoUploadAdapter's convert writes tv_uploadHospitalName and tv_uploadUserName only when item.hospitalName or item.name is non-empty. RecyclerView reuses view holders, so a row that last showed a patient keeps that text when it is rebound to an idle patch with empty names. An example is the list after an upload finishes and that patch drops out. The stale patient then shows up next to the wrong device.

The fix is to set both views on every bind. The hospital view gets the name plus "：" when one exists and an empty string when it doesn't. The user name view gets item.name directly. I considered adding else branches, but always assigning is shorter and makes it clear that nothing carries over. The popup menu in PersonMonitorMenuUtil has the same reuse problem with the bind labels, so it should reset both states too. A test should upload one patch while an idle patch is registered, and then check that the remaining row shows that device's serial and an empty user name.